In `profilePicture`, the upload progress dialog is held in a local variable named `mProgress`. That is the same name as a field used for the request dialog, and a comment is needed to warn readers about it. It is easy to mix the two up, or to dismiss the wrong one when the code is edited later. The upload dialog should have its own clear name, and behaviour should not change.

Right now `profilePicture` creates a new `ProgressDialog` in a local called `mProgress`. It sets the title to "Uploading" and the message to `R.string.please_wait`, then shows it. Both the success and failure listeners of the Firebase upload dismiss it. Because the local hides the field `mProgress`, every `mProgress` inside this method, including the ones in the anonymous listener classes, points to the local dialog. Code that has to be explained in a comment is a trap. Someone who later deletes the local declaration, or moves a dismiss call, would silently start touching the request dialog instead.

I'll rename the local to `progressDialog` and update both `dismiss()` calls in the listeners to match. With the shadowing gone, the explanatory comment can go too. I'm not reusing the field, because that would change behaviour: the upload dialog would then interfere with the request dialog. Nothing else in the method changes. That covers the `getNameFromURI` call, the Glide load, the toasts and the visibility of `removeAttachmentButton`. The listeners capture the local from an anonymous class, so it still has to be effectively final, and it is. A test should check that the upload dialog shows and is dismissed on both success and failure, and that the field-held request dialog is untouched by an upload.